Robolectric tests force a bare android.app.Application, so the app's real startup never runs. Each test then rebuilds startup state by hand, for example the source-id table or app config. Tests should run under the app's own startup, so they match what the SDK really sees and stay in step when startup changes.

Today every Robolectric test class carries @Config(application = android.app.Application.class). That replaces the project's own Application with the plain framework class. As a result, each test sets up the pieces startup would normally provide. KuaishouAdSourceTest and CsjAdSourceTest call AdConfigHolder3.initialize() to load the per-source id table that AdConfig reads. ImageLoaderTest calls AppConfig3.getInstance().setConfigData(...), which its comment calls "as the app's start does". These hand copies drift from the real sequence.

I'll drop the @Config override and the now-unused Config import from every test class, so Robolectric uses the manifest's application. The ad-source tests will then call AppBootstrap.getInstance().startAfterConsent() instead of initializing the holder directly, since consent is what starts the SDK and loads the id table. ImageLoaderTest loses its manual config call, probably because the real application now provides that state.

I still need to check two things. First, that the real Application's onCreate runs cleanly under Robolectric without network or consent. Second, that calling startAfterConsent once per test in @Before is harmless when it repeats.